Scheduling the repeating sync alarm fails on Android 12 and newer. Those versions reject a pending intent that does not state whether it is mutable, and that throws before the alarm is set. Background sync must keep firing on current devices, with only one repeating alarm active.

The service builds an explicit intent for SyncDataService. It wraps it with PendingIntent.getService using request code 0 and only FLAG_CANCEL_CURRENT, then registers a repeating alarm with a 60000 ms interval. On apps targeting API 31 and up, creating a PendingIntent without a mutability flag throws IllegalArgumentException, so the sync alarm never gets set. Nothing here needs the system or another app to fill in the intent when the alarm fires. Immutable is therefore the right choice over mutable, and it matches what I am doing across the notification and network alarm code. The intent is already explicit by component, so it does not need a package set the way the implicit broadcasts do.

I keep FLAG_CANCEL_CURRENT and OR the immutable flag into it. Mutability flags do not take part in intent matching, so the replace-the-earlier-alarm behaviour should still hold, and so should any later cancel or FLAG_NO_CREATE lookup. Any other place that looks up this same service intent probably still needs the same flag, and I should check that. The flag only exists from API 23, so I also need to check the minimum SDK. A test should confirm that scheduling on an API 31+ device no longer throws and that calling it twice leaves exactly one alarm registered.